The background-jobs tests leave two user-visible behaviours unchecked. First, after Alice logs in, the push service should bind and hand its channel to the IM server; nothing confirms that the server ever receives a push token. Second, if Alice sends a message while the IM service is down, it should show a warning once the connection returns. Tapping the warning and confirming should resend it, Bob should receive it, and reopening the chat should show that message as exactly one row, not a duplicate. Both need automated coverage so regressions are caught.

Today the suite logs Alice in, waits in `loggedIn()` until `servers.online(ALICE)` and `GCIMSystem.mIsConnectionAvailable` are both true, and checks things like the crash report. It already has `login()`, `killImService()` and the `walk` driver for activities and tabs. What it lacks is any way to drive a chat screen. It cannot open a recent conversation, find a message row, tap the warning icon on that row, or confirm a dialog. So the resend path, where a duplicate row could appear after the pending copy and the resent copy are merged, has no test.

The push check is simple. After `login()`, I await `servers.pushToken(ALICE)` becoming non-null. The binding happens asynchronously after login, so a plain assertion would race it.

For the resend scenario, I log in through `walk.login`, and Bob, as an `ImPeer`, sends a p2p text "Still there?" so that a recent-chat row exists. I open that chat from the recent-chats tab and kill the IM service. Then I type "Sent while down" into `etTalk` and click `btnSend`. A connectivity broadcast brings the service back, and `loggedIn()` waits for the reconnect. On the row showing the text, `ivWarning` must be visible. I click it and then click the dialog's button labelled `R.string.ok`, taking the dialog from `ShadowDialog.getLatestDialog()`. I then wait until Bob takes a `<session` packet containing "notify", which is probably the server's delivery notice for the resent message. Finally I back out, reopen the chat from the recent list, and assert the count.

The helpers need some care. `find` walks the view tree depth-first, skips views that are not visible, and matches a `TextView` on exact text. `row` climbs from the match to the ancestor whose parent is an `AdapterView`. That gives the list child that `performItemClick` and `findViewById(R.id.ivWarning)` need. If no such ancestor exists, as with a dialog's OK button, it returns the text view itself, so one helper serves both cases. `openRecent` switches to the tab with `walk.tab(..., R.id.main_tab_sessions, text)`, which presumably waits until the text appears. It performs the item click at `getPositionForView` and returns the next `SingleChatActivity` from `walk.next`.

For counting, I don't rely on the list's children. A `ListView` only inflates rows that are on screen, so a duplicate could sit off-screen. `rows` instead asks the adapter for every position's view and checks it with `AppWalk.shows`. Reloading the history after reopening is probably asynchronous, so I first await a count above zero and only then assert it equals 1. Asserting right away could pass or fail on timing alone.

The test pins down that the warning becomes visible after reconnect, that confirming the resend reaches Bob, and that reopening shows exactly one row for the message. Bob's session is closed in a `finally` block so a failure doesn't leak a connection into later tests. I need imports for the widget classes, `SingleChatActivity`, the app's `R`, and `ShadowDialog`. Alongside this, the call tests and `WebRTCView`'s ten-second timer handling change too. That work is separate from these background-job checks.